The BLE notification toggle writes its on/off status through database helper calls whose names don't match the helper's transaction-style interface. Other database writers, such as geofence saving in the location service, are moving to that interface as well. Enabling and disabling BLE notifications should keep working against the current database helper, with the same begin, mark-successful and end lifecycle, so the stored status stays reliable.

Today `enableBleNotifications` and `disableBleNotifications` each get a database from `db.openDatabase()`, call `updateBleNotificationStatus` with "ON" or "OFF", call `db.commit`, and in the finally block call `closeDatabase` when the handle isn't null. I'm moving both methods to the helper's transaction vocabulary: `beginTransaction` to get the handle, `insertNotificationStatus` for the write, `markTransactionSuccessful` after it, and `endTransaction` in the finally. That matches `saveGeofences`, which is changing the same way. A local wrapper that keeps the old names would only hide the mismatch, so I'm updating the call sites directly.

The shape of each method stays the same. The null check guards the finally, and the catch still only logs. I need to confirm that `insertNotificationStatus` replaces the stored status rather than adding a row on every toggle. The name makes that unclear, and readers of the status may expect a single row. If `beginTransaction` throws before the try, nothing runs, as before. A test should toggle ON then OFF and check that the read-back status is "OFF". It should also check that the transaction ends when the write throws, so the database isn't left locked. Other callers of the old helper names probably need the same update.